Screen titles in the claim, overtime and travel flows (for example "Add Participant" and "Other Participant" in ParticipantFragment) go through the framework action bar. The host activity is moving to the AppCompat support action bar, so these titles need to keep showing correctly once it does.

Right now, when the add-participant or others button is clicked, ParticipantFragment commits a fragment transaction and then calls getActivity().getActionBar().setTitle(...). Once the host activity extends AppCompatActivity with a support action bar, getActionBar() probably returns null or an unused bar. Then the title silently fails to change, or the call throws a NullPointerException. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle with the same strings. That needs the android.support.v7.app.AppCompatActivity import. The fragments already use support-library Fragment and getSupportFragmentManager, so this matches the rest of the code.

Edge cases: the cast assumes every host activity really is an AppCompatActivity. Each host activity still needs a look to confirm that, or the cast will fail at runtime. getSupportActionBar() can also return null if the theme has no action bar. The same replacement is needed in the other claim, overtime and travel fragments too. A test should click each button and check that the support action bar title updates.